Running MTR against a device whose ping prints no total time, such as busybox's ping, breaks hop processing, and the trace never finishes with its results. Such a hop should still be recorded, with its time simply left at zero. Each new MTR run should also start with an empty hop list.

Right now, each hop's time comes from passing readTotalMsByResult(mCurMtrPrint) straight into Float.parseFloat. It then subtracts 800 and divides by PING_C. Busybox ping ends with only the "packets transmitted, received, packet loss" summary and never prints a total, so the lookup finds nothing. The parse then throws before the hop's MtrInfo is added to mMtrInfos. Whatever the surrounding catch does, the hop is lost, and the callback probably never gets a full list. Separately, startMtr resets mJumpN but not mMtrInfos, so a second run probably keeps appending to the old hops.

I want to check for an empty total and skip the time calculation, rather than catching the parse error. That way the rest of disposeOfResult still runs for that hop: the empty-result branch and, probably, the packet-loss handling. The hop keeps its default time, which the comment will state as 0. I will also create a fresh list in startMtr. A test should feed a busybox-style print into disposeOfResult through reflection and assert that the callback receives exactly one MtrInfo.